In the payment order confirm screen, the payee notification attachment does not save or load correctly. The file name displays, but the converter that writes the attachment back points at the wrong blob field. This breaks the attachment link for that document. It should behave like the other attachments on the payment order.

The form registers a property converter for "payment_notifi_blob_filename". Its read side uses Pub_blobRefVOToStringConverter over "payment_notification_blob_blobbytes". Its write side uses ToPub_blobRefVOConverter on EPRK_PAYMENT_ORDER/pk_payment_order, but passes "payment_notifi_blob" as the blob column. Every other attachment pairs its "X_blobbytes" reader with an "X_blob" writer, for example receive_blob and bill_collector_blob. That pattern says this column should be "payment_notification_blob". The truncated name looks like it was copied from the filename property key. It probably does not match any column, so the reference is written or resolved against nothing.

I am only correcting the column argument. I am keeping the "payment_notifi_blob_filename" property key, because form fields probably bind to it and renaming it would ripple outward. The same wrong argument appears in PaymentOrderUI, PayOrderUI and PaymentOrderDownloadAndUploadUI, so all four need the same fix. A test should upload a payee notification on this screen, reload the record, and confirm the file name and bytes come back from payment_notification_blob.